In the summary row, the cell for item 552 is meant to show "Starting date: <date>". Right now the text is built but never displayed, so the label keeps whatever text it had before, which can be stale or wrong. The starting date should appear like the other summary values.

In the switch inside MilaVanRow, case 552 calls String.format with the LBL_STARTING_DATE string and summaryData.startingDate run through ValueFormatter.formatDate with FormatType.Date. It then drops the result and returns. The existing comment already admits that the label keeps its previous text. So nothing ever pushes the starting date to the view. The cause is simply that the formatted string is discarded and nothing is posted.

The fix is to keep the formatted string and hand it to postText with TextStyle.StyleVal. There is no numeric value here, so the number argument is null. The early return stays, because the cases that set formatType feed a numeric path that does not fit a date. I still need to check that postText accepts null for the number. A test should confirm that item 552 posts exactly "<starting date label>: <formatted date>" in StyleVal and no longer leaves the old label text in place.